The third-party login path still reads as an automatic login with a saved account, passing a field called deviceId, even though Weibo and QQ put their access tokens there. We want loginType 4 to be a WeChat login using the authorization code from WXEntryActivity, with clear naming so the flow is understandable.

Right now LoginRunnable branches on loginType. For 1 it logs in with phone and password. For every other type it calls accountManager.register(context, loginType, account, deviceId) and then signals loginHandler with the type. The name deviceId is misleading. WeiboLoginListener and QQLoginListener both put the provider's access_token into that field. Only the old type-4 path fills it from ANDROID_ID. So the value is really a per-provider credential, not a device identifier.

I am renaming the field to token across LoginActivity, both listeners and this runnable, and updating the class comment to match. I considered keeping deviceId and adding a separate token field. I am not doing that because all third-party types pass exactly one credential in the same argument position, so a second field would only cause confusion.

LoginActivity's type-4 path is being repurposed for WeChat, with the account coming from the authorization code. The phone branch stays the same. Any other code that still reads deviceId needs checking so that it compiles.

A test should pin down two things:
- For types 2 and 3, register receives the provider's access_token as its fourth argument.
- loginHandler still gets loginType as the message.